The model classes for the payment and loan responses use the two JSON annotations with single-letter parameters: `a` on the class annotation and `d` on the property annotation. Anyone reading `TopupLoanInformation` or the other models has to guess what these mean. The class flag seems to turn adapter generation on or off, and the property value is the JSON key. The parameters should be named `generateAdapter` and `name` so the intent is readable where they are used. Every model must keep mapping exactly the same JSON keys with the same defaults.

Today `TopupLoanInformation` is marked `@sdo(a = true)`, and each of its eighteen properties has `@sdj(d = "...")` holding a string equal to the property name, such as `"loanAmount"` and `"verificationReferenceId"`. The class annotation and property annotation names themselves are unclear, and the parameter names tell a reader nothing. Other models use the same pattern: `InitialSubmission`, `TopupLoanStatusResponse` and `Account` pass `a = true`, while `EligibleCasa` passes `a = false`. Given how the arguments are used, `a` is probably the switch for generating an adapter and `d` is the serialized field name. I plan to rename the parameters on the annotation declarations to `generateAdapter` and `name`.

I am renaming the parameters rather than passing the arguments positionally. Positional arguments would make the short names disappear at call sites, but the meaning would still be hidden, and a bare `true` or `"tenor"` says even less. Renaming a parameter is a source-breaking change. Every use of `a =` and `d =` across the project has to move at the same time, including the other models being updated alongside this one. Anything that reads these annotation members by name also needs a look, probably an annotation processor or adapter generator if one exists. Otherwise it could silently stop finding the values, and that would not show up as a compile error.

The wire format must not move. Every key string stays character-for-character the same, and so do the property types and defaults: empty strings, `BigDecimal.ZERO`, `0` and `false`. `EligibleCasa` has to keep `false` rather than being normalised to `true`. A test should deserialize a full `TopupLoanInformation` payload and check each field. It should also deserialize an empty object and confirm that every value falls back to its default, and check that a serialize–deserialize round trip is stable.